Tapping an article in the list builds the data for the details screen inside an anonymous Runnable that is created and then run straight away on the same thread. It reads as if the work were deferred or sent to another thread, which it is not. That misleads anyone reading or changing the click handling, and it forces extra nesting and final captures. The click handling should read as the plain, synchronous code it is. Opening an article must behave exactly as it does now, with the same extras, the same starting position and the same transition.

Today the click handler declares a local Runnable called openArticle and calls openArticle.run() on the next statement. Its body first walks the adapter's cursor and fills three arrays sized to cursor.getCount(): ids, useGlobalType and types. The four fixed author values, "frandroid", "lesardoises", "frawin" and "fratizen", map to types 1 to 4. They take published_on_id with useGlobalType false. Every other row takes rid and its own type column. Position is matched on rid against viewHolder.id. The body then builds the Intent for DetailsArticlesActivity, clears the article id set on BaseApplication, and starts the activity for result with request code 100 inside getActivity().runOnUiThread.

Calling run() directly is an ordinary method call. No thread or handler is involved, and nothing is posted. The wrapper adds nothing. It only suggests an asynchronous step that does not exist, and the comment above it about the cursor being walked on the UI thread fits the direct reading better. I want to remove the indirection rather than put the work on a background thread. The existing comment says the UI thread also moves this cursor while drawing rows, so walking it elsewhere would bring in a race I do not want. Making the handler really asynchronous is a separate decision with its own risks, and it is not what is asked.

So I lift the body of run() into the enclosing method unchanged. The locals ids, useGlobalType, types, viewHolder, cursor and intent are already final and stay final. Position, index and type were never captured by an inner class, so they need no change. The one remaining anonymous Runnable, the one passed to runOnUiThread, still captures only the final intent, so it compiles as before. I keep that runOnUiThread call as it is. It probably runs the code at once when already on the UI thread, and taking it out is not part of this cleanup. The empty catch blocks around the cursor walk, around the intent building and around startActivityForResult also stay as they are, so failures are handled no differently.

On edge cases, a null cursor or a null tag on the view behaves the same way. cursor.getCount() and the cast of view.getTag() were outside any try before and remain outside one. An empty cursor still gives empty arrays and position 0, because moveToFirst fails and the loop never runs. A row whose rid matches none still leaves position at 0. If the "author" column is null, author.equals throws inside the try. That is swallowed as before, and the arrays stay partly filled. This cleanup does not change that.

Nothing else in the class needs to change for this, since openArticle was a local with no other callers. The enclosing method's signature still needs a look to confirm that view is a parameter or a final local it can read directly. It probably already is, because the anonymous class captured it.

A test should pin down that clicking a row starts DetailsArticlesActivity with request code 100. It should check that "listArticles", "listArticlesTypes" and "useGlobalType" hold the mapped values for a mix of the four fixed authors and other authors, with published_on_id used for the fixed ones and rid for the rest. It should check that "position" is the index of the row whose rid equals the clicked holder's id, and that the article id set is empty afterwards.